The home tab's per-navigation page fragment no longer fits the base fragment it extends. The shared base fragment, its siblings such as the home tab container and the "For You" page, and helpers like the Retrofit accessor and the page-tracking call have moved to a new set of lifecycle hook names and entry points. This page still uses the old ones, so it will not build. Move it over to the current base API with no change in behaviour: content inflation, event handling, visibility-gated presenter start/stop, tab colour posting and page-show tracking should all work as they do now.

HomeNewFragment overrides a set of base hooks: createContentView, onPreload, reloadData, onEventReceived, onShowContent, pauseListeners and resumeListeners. It keeps its visibility in isVisibleToUser. That flag decides whether the tab background colour event is posted, whether BackRefreshEvent scrolls back to the top and resets the alpha, and whether a BannerSrollStatusEvent starts or stops the lifecycle presenters. Network calls go through RetrofitUtil.service and pass mContext to CommonSubscriber. The page-show report calls EventTracker.setPageInfoDefaulted with a leading 8, then "主页(home)", the position and the navigation title.

The base fragment's contract has been renamed. TabHomeFragment now overrides getContentView, initView, onEvent, onHide and onReshow and keeps its state in isPageVisible. ForUFragment uses onFirstShow and onReshow and calls setPageInfo with named arguments. VideoActivity reaches the service through RetrofitUtil.INSTANCE. This page has to follow the same contract. The mapping I intend is createContentView to getContentView, onPreload to initData, onEventReceived to onEvent, onShowContent to onFirstShow, pauseListeners to onHide and resumeListeners to onReshow. The visibility field becomes the inherited isPageVisible. mContext becomes activity.

reloadData needs separate handling. It is an override today, and the new base probably no longer declares it. I'll keep it as a plain public method that still calls requestNavigationData, rather than drop it, because callers probably hold a HomeNewFragment and call it directly. Those call sites still need a check that they compile against the concrete type. I considered pushing reloadData back up into BaseHomeFragment. That would change a shared class to suit one page, and the siblings show no need for it.

The tracking call also needs care. The old call passed 8 as the first argument, which looks like a default bitmask for a Kotlin defaults helper. ForUFragment now writes setPageInfo(referPage, navigationName = "forU"). So I'll pass the page name, the position string and the navigation title positionally. That order only works if setPageInfo's second and third parameters are position and navigation name. I'll confirm the signature before relying on it, and switch to named arguments if there is any doubt. The early return when TabHomeFragment.isTabHomeVisible is false stays.

There are a few edge cases. onFirstShow must still set isPageVisible to true before anything depends on it. Otherwise the first colour post or the first banner event after the page appears would be dropped. The RTL flip used mContext?.let and will use activity?.let, so a detached fragment still skips it. CommonSubscriber now gets a possibly null activity where it used to get mContext, which was probably nullable too. Still, I'll check that its constructor accepts null. onHide and onReshow must keep stopping and starting every presenter in lifecycleItems. The comment in the banner branch that names the old hooks needs updating so it does not point at methods that no longer exist.

A test should pin down the visibility gating. With isPageVisible false, neither the tab colour event nor a BannerSrollStatusEvent should reach the presenters. After onFirstShow or onReshow, both should. After onHide, every presenter should see onStop. I'd also check that the page-show report carries "主页(home)", the position and the title in the right fields. Beyond that, the module compiling against the new base is the main signal.